The EventBus class for the in-app banner is named just TopMessage. That name does not say it is an event, unlike siblings such as InternalPushEvent and VerifyPromptEvent. Rename it so the event type is obvious at every subscriber, with no change in how banners behave.

Each screen has a @Subscribe method on the main thread, showTopMessage, that takes a TopMessage. Most of them pass it straight to handleEvent or handleTopMessage. In ChatActivity the method first checks the event's contact: if the user ID matches the contact whose chat is open, it returns early. An event with no contact is compared against "-1" and is shown. The class name is the only problem. It reads like a view or model, not a bus event, and that is misleading next to the other *Event classes.

I'm doing a plain type rename to TopMessageEvent, not a wrapper or alias. EventBus matches subscribers by parameter type, so every subscriber, import and poster has to move together. A stale poster would compile against nothing, and a mixed state would silently drop banners. The comments that name the type, in ChatActivity and AboutTestActivity, change too. The check on the open chat's contact and the "-1" fallback stay the same. Posters and the BaseActivity handlers probably need a look as well. A test should post one event and check it still reaches a registered screen, and that ChatActivity still suppresses it for the open contact.